The list adapters subclass a shared base adapter whose class and method names are unclear: `c_2`, with `a` for building a row, `b` for fetching an item and `d` for the context. Anyone writing or reading an adapter has to guess what each call does. The base adapter and its methods should have descriptive names, and list behaviour should stay exactly as it is.

Today `MiniGoodsAdapter2` extends `c_2<MMiniGoods>` and overrides `a(int, View, ViewGroup)`. It reads the row's item with `b(i)`. When no view is passed in, it builds one with `FanliGoodsHolder.create(d(), viewGroup)`. It then casts the view's tag to `FanliGoodsHolder` and binds the item. The same pattern repeats across every adapter built on `c_2`.

I want a straight rename in the base class and every subclass together: `BaseListAdapter`, `getItemView`, `getItemAt` and `getContext`. A helper subclass that forwards to the old names would leave both vocabularies in use. Because each override carries `@Override`, any adapter I miss fails to compile rather than silently stopping being called. In this file the holder call becomes `FanliGoodsHolder.inflate(getContext(), viewGroup)`. I still need to check that `inflate` exists on `FanliGoodsHolder` with a matching `(Context, ViewGroup)` signature and still sets the holder as the tag. The other holders keep `create`.

Row logic, the null-view check and the tag cast stay as they are. A test should confirm that each adapter still returns a view bound to the item at the requested position, and that everything compiles against the renamed base class.